When a menu anchored near the right edge would run past the window, it gets moved right and shrunk by twice the overflow, e.g. to 8 pixels wide, so it becomes unusable. Menus should keep their width and shift left to fit inside the right padding.

In MenuHelper, once the horizontal position is clamped to mHorizontalPadding, the code checks whether x plus width plus padding exceeds mMaxWndWidth. If so, it computes the overflow d, adds d to x, and subtracts 2d from the width in mTempValues[2]. This keeps the center fixed, but it crushes the menu. With x 600, width 200, window 720 and padding 16, d is 96, x becomes 696 and the width becomes 8. For a larger overflow the width can even go negative.

Instead, I subtract d from mTempValues[0] and leave the width alone, so the right edge lands exactly at the padding. In the example, x becomes 504. The edge case is a menu wider than the window minus both paddings. Shifting left would push x below mHorizontalPadding. In that case I pin x to the left padding and set the width to mMaxWndWidth minus twice the padding, the same clamp the earlier branch uses. Tests should cover the 600/200/720/16 case (giving x 504, width 200) and an oversized menu (giving x 16, width 688).